The Category SOAP service does not match the contract that existing SOAP clients are built against. Many part names differ: clients send taskId where the service expects userId or parentId, and they use createType/viewType, insteadOf/updBefore, isNew/submitter and similar names. addRelatedCategory and removeRelatedCategory have no named parts at all. editCategory takes a different set of arguments than clients send. Several operations that clients call do not exist. As a result, calls fail or arrive with empty values. The service should accept the client contract as published: the same operation names, part names and argument lists.

Today most of the Category service's operations declare @WebParam names that do not match what the manager actually receives. For example, getAvailableCategoryList and the isCategory… checks label their second argument userId. The manager, though, treats that value as a task: isCategoryViewable and isCategoryCanBeHandler take a taskId. createCategory calls its parent parentId. getChildrenCategoryList labels its arguments parentId and categoryId, but the manager's signature is category, then task. addRelatedCategory and removeRelatedCategory carry no @WebParam at all, so their parts get generated default names. A client written to the published contract therefore sends elements the endpoint does not bind, and those arguments arrive as null.

The fix I want is purely on the wire. I change the @WebParam names to what clients send and leave the Java parameter names and the manager calls alone. Renaming Java locals such as userId would be tidier, but it would touch every body for no behavioural gain, and the mapping to the manager is already positionally right. getChildrenCategoryList is the one to check closely. Its first argument must be named categoryId and its second taskId, because that is the order the manager's getChildrenCategoryList(sc, categoryId, taskId) expects. In setCategoryRule the "report" slot is renamed handlerType, so the fourth string still lands in the manager's fourth position. In setCategoryTrigger the order of the six strings must stay before, instead, after, then the three update variants. Only their names change.

editCategory is harder. Clients call it with eleven parts: name, action, description, handlerRequired, groupHandlerAllowed, workflowId, budget, preferences and icon, plus the session and category. JAX-WS does not cope well with two operations of the same name. So I keep the six-argument Java form for any in-process callers, probably the web tier, and mark it @WebMethod(exclude = true). The new eleven-argument form becomes the published one. It passes handlerRequired and groupHandlerAllowed into the manager's creatable and reportable slots. It ignores action, description, budget, preferences and icon, and I document that in the javadoc. The class needs the javax.jws.WebMethod import if it is not already there.

The missing operations are thin wrappers. getCategoryIsValid walks the available list for the task and compares ids with category.getId().equals(categoryId). A null categoryId therefore yields false rather than an exception. getAllAvailableCategoryList simply delegates to getAvailableCategoryList. getAllCategoryList accepts a statusId part for contract compatibility but does not use it. It calls the manager's new getAllCategoryList(sc), which filters by taskOnSight. getParentCategoryList uses the manager's new method of the same name. hasSubcategories reports whether getChildrenCategoryList for the category and task is non-empty. A private toArray helper keeps the existing convention that an empty result is returned as null rather than an empty array.

Other parts of the contract are being aligned at the same time. The manager gains getAllCategoryList, getCategoryList and getParentCategoryList, plus isCategoryViewable and isCategoryCanBeHandler. The last of these ignores isNew and submitter, which is why naming those parts isNew and submitter costs nothing. New Workflow and Step services follow the same pattern. Before relying on the delegations, I still need to check that the rest of the Category service's operations match the client contract.

Tests should check the generated WSDL for each operation's part names and order, especially getChildrenCategoryList, setCategoryRule and setCategoryTrigger. They should confirm that only the eleven-argument editCategory is published, and that it forwards handlerRequired and groupHandlerAllowed correctly. They should also cover getCategoryIsValid for a present id, an absent id and a null id, the null return on empty lists from the new list operations, and hasSubcategories in both directions.